The physics editor loses work around saving. If I choose Yes at the close prompt and then cancel Save As, the window closes and the changes are gone. The same happens wherever the save-before-continuing prompt is used. Opening a file that then fails to load still retitles the window and points later saves at that file. Copying an entry does not mark the document as modified. The empty window's title also repeats the "Physics Editor One J (powered by JUICE)" prefix. Unsaved work should survive all of these.

In the window-closing handler, answering Yes calls doSave() and then always sets DISPOSE_ON_CLOSE, so the frame goes away even when Save As was cancelled and nothing was written. The reminder already tracks the modified state. After doSave() I can check reminder.isModified(): if it is still set, the save did not happen, so I use DO_NOTHING_ON_CLOSE and the window stays. The save-confirmation helper in the menu functions needs the same check. If the flag is still set after doSave(), it returns CANCEL_OPTION, and callers, which abort only on cancel, stop. For this to hold, every real change has to set the flag, so copying an entry into another now calls setModified(true). Opening a file should update storedFile and the title, and clear the flag, only after PhysicsData has loaded, not before.

The title bug comes from the overridden setTitle, which wraps its argument as the prefix followed by the name in brackets. The constructor passes TITLE_PREFIX through that override, which doubles the prefix. Calling super.setTitle there sets the bare prefix without changing the override for file names, and the doc comment no longer needs its note about the doubled prefix. Tests should drive the real dialogs. Yes followed by a cancelled Save As must leave the frame open and still modified. A failed open must keep the old title and file. A copy must set modified. The initial title must contain the prefix exactly once.